Tapping the intro video on a teacher's home page, in profile editing, or in certification opens the mine video player screen. Every one of these places should instead open the app's general video playback screen, with the same video URL passed in. That way, all video playback goes through one screen instead of two separate players.

Right now CTeacherInfoFragment's fl_video handler, MineUpdateInfoActivity.videoPlay and MineCertificationActivity's play branch all build an intent for MineVideoPlayerActivity and pass the URL as the "videoFilePath" extra. I want each of them to target VedioPlayActivity instead. The extra name stays "videoFilePath", so the receiving screen needs to read that key, and I should check that it does. The name VedioPlayActivity is spelled oddly, but it is the existing class, so I keep it as it is. In the teacher home fragment, the URL still comes from getIntroduce_audio(). That is unchanged behaviour and I don't touch it here.

For tests, the TeacherHome, Certification and Profile tests should assert that the started component is VedioPlayActivity and that the URL passes through unchanged. The Profile test should also launch the player and check that R.id.video_view gets the URI. The old test for MineVideoPlayerActivity in OthersTest is no longer relevant, so I'll drop it along with its imports.